In MapChartRenderer, several methods store a result in a local variable only to return it on the next line. This is a static-analysis cleanup also being done in other classes. These methods should return the expression directly, with no change in behaviour.

In getWorldCoordinateForObjectCoordinate, the transformed point goes into a local named world2ObjectTransformation. That name is misleading, because it holds a point, not a transformation. The method then returns it straight away. The method that builds a point world box and unions it with the chart world box does the same with totalWorldBox. Neither variable is used anywhere else, so it adds only noise. I will return the expressions directly. The same cleanup is going into the feature-layer debugging module, IsoSurfaceFeatureFactory and FeatureSchemaCache.

The returned values stay the same. world2object.transform still gets a fresh Point2D.Double as its destination. getChartWorldBox(mapChart).getUnion(pointWorldBox) is still called once, on the same arguments, in the same order. Return types and signatures stay the same, so callers need nothing. A new test would only repeat what existing tests already check. At most, any test of these two methods should still pass: the coordinate round-trip and the union box that includes the point.